When a user scans a testing QR code, the app adds their session ID to the scanned URL no matter which host the code points to. The session should go only to the app's own server. Codes for any other host should still open the test page, but without the session.

Today, when the scan result contains "tm=drarelor_testing" and a "?", ScanActivity appends "&drarelorPlatform=Android&session_id=drarelor." plus UiUtils.getToken() to it. It then opens TestSystemActivity with that URL. Nothing checks where the URL leads, so the token travels with any code that carries the marker. I will keep appending the platform parameter unconditionally. The session part I will append only when Uri.parse(result).getHost() matches, ignoring case, the host parsed from ApiEndpoints2.serverHost. A substring test against serverHost would be simpler, but the server's name could appear in a path or query of a foreign URL, so comparing parsed hosts is the reliable check.

A result with no parsable host gets no session. I still need to check that serverHost includes a scheme. If it doesn't, its parsed host is probably null and no code would ever get the session. Uri is probably already imported, but ApiEndpoints2 needs an import. A test should scan a testing code for a foreign host and assert that the started activity's "url" extra lacks the token. Ideally a second test confirms that a code for the own host still carries it.